The reward-video click listener casts its action to WidgetEditBaseActivity.DialogAction. The dialog listeners no longer treat their actions as DialogAction, and that nested type is being phased out. The reward listener should reach the edit activity through the activity's current nested reference type, so it keeps compiling and working.

Right now RewardVideoClickListener's onClick casts the stored action to WidgetEditBaseActivity.DialogAction. It uses that only to read the public activity field, which gives it the WidgetEditBaseActivity it needs to show the reward ad. The other dialog listeners, DialogActionClickListener and DialogConfirmClickListener, already stop casting to DialogAction and call action.onDismissClick(dialog) on the ReservedMarker directly. Their docs also no longer say the cast can throw. So DialogAction is going away, and this listener is the remaining caller that still depends on it.

Here I still need the activity, not only a callback. So I keep a cast, but to WidgetEditBaseActivity.ActivityRef, and swap the import to match. That only works if ActivityRef exposes an activity field of type WidgetEditBaseActivity, which I need to confirm in the activity class. Every place that builds a RewardVideoClickListener should probably pass an ActivityRef, or the cast throws at click time. That still needs a look. A test should tap the reward button and check that the activity is resolved without a ClassCastException.